VehicleTipVisitsFragment_ViewBinding says it implements Unbinder but gives no way to release its bindings. After the fragment's view is destroyed, the RecyclerView field and the confirm button's click listener still keep references alive. I want unbinding to clear both, so views and the fragment can be freed.

Right now the constructor assigns target.rvTipVisits from the source view and sets an anonymous click listener on btnConfirm that calls target.onClick. Neither the target nor the button is kept as a field, so nothing can undo these bindings later. The header comment notes that only the listener refers to the target. Still, the fragment keeps rvTipVisits, and the button keeps the listener, until something clears them.

I'll keep the target and the confirm button in private fields when I bind them. Then unbind() can null out rvTipVisits, set the button's click listener to null, and drop both references. I guard each step with a null check so a second unbind call does nothing. A test should bind, call unbind, and check two things: rvTipVisits is null and a click on btnConfirm no longer reaches onClick. It should also check that calling unbind twice does not throw. The fragment probably needs to call unbind from its view-teardown path, which still needs a look.